The generated data-binding classes, including the order detail binding with its included header, expose their lifecycle methods under unclear one-letter names such as v, t, j and E. Anyone reading or debugging them has to work out from the bodies which method invalidates, which reports pending work, which runs the bind pass and which schedules it. The comments then have to refer to those letters too. These methods should carry the standard descriptive data-binding names throughout the binding classes, with the comments matching them. Binding behaviour must not change.

In this binding, the constructor sets mDirtyFlags to -1 and then calls v(). That sets the flags to 4, calls v() on headerBinding, and calls E() to schedule a pass. t() returns true if this object's flags are nonzero under its lock, and otherwise asks headerBinding.t() after the lock is released. j() reads and clears the flags in one synchronized step. It pushes mViewModel into the header only when dirtyFlags & 6 is nonzero. The logic is sound. The trouble is that nothing in the names says which method is which. The comments end up explaining "v()" and "t()" instead of the concepts.

I want the names the data-binding framework uses for these roles: invalidateAll, hasPendingBindings, executeBindings and requestRebind. A thinner option would be to keep the letters and add descriptive wrappers that delegate to them. That gives two entry points for every operation, though, and the overrides would still carry the letter names. Because each of these methods is marked @Override, the names have to agree with the parent binding class and whatever defines them above it. So this has to be one coordinated change, not a local one. The same applies to the simpler bindings: PaymentResult, EmailCheck, BarCode, WebError, WebView, Picker, PromoCode and PermissionGuildDialog. Each has the same invalidate, pending-check and execute trio plus the E() call. Other callers of the old names across the project still need a look so that nothing keeps calling a method that no longer exists.

The comments in this file that mention v() get the new name. That covers the note that the constructor's all-bits value is replaced by 4, and the explanation that after invalidation 4 & 6 = 4, so the view model is pushed. The edge cases to keep intact are the included binding. It must still be invalidated alongside the parent, and its pending state must still be checked outside the parent's lock. The bit arithmetic must stay the same, so a lone bit 1 from onChangeOrderInfo still skips the push.

A test should pin down the behaviour, not the names. Right after construction, hasPendingBindings should report true. Running executeBindings should set the view model on the header and leave no pending work. Invalidating the outer binding should also make the header report pending work. Setting only the order-info bit should not re-push the view model.